When a treatment with source biomaterials is added to a bio sample or a labeled extract, or when a labeled extract is updated with a labeling treatment, the manager first checks that the record exists as the right type and then loads it a second time through a generic biomaterial lookup before merging in the parents. Each target record should be loaded once, as the specific type the caller expects, and that same object should receive the parent updates and be saved. This keeps the parent update tied to the record that was actually checked.

Right now `addTreatmentToBioSample` and `addTreatmentToLabeledExtract` call `getBioSample` or `getLabeledExtract` only for the existence check, which can throw `ObjectNotExistException`, and throw the result away. Then `addParents(long, TreatmentData)` calls `getBioMaterial(bioMaterialId)`, adds any source biomaterial not already listed by id to `data.getDesc().getParents()`, and writes back with `replace(BIOMATERIAL, bioMaterialId, data)`. So the record is read twice, and the second read goes through a less specific path than the check did. The labeled-extract update does the same after replacing the extract with `extractData` and clearing its "Treatment" list.

I'm changing `addParents` to take the `BioMaterialData` the caller already has. Each call site then passes in the result of its typed getter, so the check and the load are one call. For the save, I take the id from `data.getDesc().getId()`. That only works if the stored desc id matches the key, which it probably does, but it needs a check. I'm not keeping a long-id overload: it would leave the redundant generic read in place. The labeled-extract update still has its initial `getLabeledExtract(id)` as the existence check before `replace`. It then re-reads with `getLabeledExtract(id)` after the replace, so the parents are merged into the freshly stored `extractData` and not into stale state. One side effect: that re-read now happens even when `getSourceBioMaterials()` is null, because the early return is inside `addParents`.

Tests should cover a few things. Adding a treatment whose sources include an existing parent should keep the parent list free of duplicate ids. A missing id should still throw `ObjectNotExistException` from both add methods. After the labeled-extract update, the parents should include the labeling treatment's sources on top of the new extract data.